The saved Instagram login token is read and written through SharedPreferences opened with a bare numeric mode of 0. That is hard to read and easy to misjudge when reviewing who can access the stored token. The calls should state plainly that the preference file is private to the app, with no change in behaviour for existing saved logins.

Both the load path and saveCookieToken call activity.getSharedPreferences(TOKEN_STORE_KEY, 0) and then read or write the "TOKEN" entry. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a reader has to know that mapping to be sure the token file is app-private. I'll replace the literal with the named constant in both places and import android.content.Context. I won't add a shared helper or a new constant for the mode here; the intent is only to make each existing call self-explanatory.

The value is identical, so the file name, the key and any stored "token,secret" strings stay as they are. Existing users keep their login, and there is no migration. Other classes in the project that open SharedPreferences with a bare 0 probably deserve the same treatment, but that still needs a look. A test should confirm that a token written by saveCookieToken is read back unchanged by the load path, and that an empty string still means no saved login.